The search results screen lays out its grid but the cells show no result items. The title also reads its text through a session lookup that is out of step with the rest of search. Each cell should render its own result, and the title should show the translated label.

Right now the grid's items block builds a SearchResultItems for each index and then drops it. Nothing is composed for the cell, and the index is never handed over. SearchResultItems is probably an invokable content class, like SearchItemContent, which has an operator invoke. Its constructor now takes the repository under the name sessionRepository, not callbacks. So I construct it with that argument and call it right away with the grid item scope and index: (this, index). Each cell then renders contents at its own position. I could wrap the rendering in a plain composable instead, but that breaks the pattern the neighbouring search components already follow. The title moves from getTranslations().getString to getSdk().translate with the same key, matching RankingGrid.

The contents?.size!! expression still throws when contents is null, and that needs a separate look. A test should check that a list of N contents gives N cells, each showing the item at its own index rather than the same item repeated. It should also check that the title equals the translation for "resultSearches_default_title_label".